The main activity class has collected a lot of small lint and inspection warnings. Examples include local variables that are assigned and then returned straight away, a variable set to null and overwritten on the next line, fully qualified names where the imports already cover the class, a float written as a cast of a double literal, a cast to an interface the instance already implements, and a StringBuffer built just to hold a constant string. I'd like these tidied up so the file reads cleanly and the inspection output is quieter. Runtime behaviour must stay exactly the same.

This is a warning cleanup in the activity class, and the rule I hold myself to is that nothing observable changes. Every edit has to keep the same value, the same type and the same order of side effects. Several methods store a result in a local and return it on the next line: the Base64 signature string, `getBatteryLevel` with its `level`, and the JSON builder that writes `json` into `instance.jsonStr` before returning `instance.jsonStr`. Returning or assigning the expression directly behaves the same. In the JSON case I keep the write to `instance.jsonStr`, because that field is probably read elsewhere. I only drop the extra local.

In `getLastKnownLocation`, `location` is set to null and then immediately assigned the GPS provider result. I fold that into a single declaration. The fallback to `NETWORK_PROVIDER` when the result is null stays exactly as it is.

Some references are qualified more than they need to be. `isDeviceRooted` uses `android.os.Build.TAGS`. The recording path calls `android.util.Base64` in full, while the signature code much earlier in the file already uses plain `Base64`. So the simple name `Base64` is already in scope, and I expect that is `android.util.Base64`, since it takes the same `NO_WRAP` flag. I still need to check the import list to be sure it is not `java.util.Base64`. I also need to confirm that `Build` is imported from `android.os` and not shadowed by something else. If either import is wrong, shortening the name would change which class is called or break the build.

Next come the literal and cast fixes. `(float) 0.1` and `0.1f` give the same float constant, so the three `requestLocationUpdates` calls (network, GPS and the generic `provider`) keep the same minimum distance and the same 60000 ms interval. In `authFailed`, building a `StringBuffer` just to call `toString()` on a constant yields an equal string, so a plain literal will do. The `(YouMeCallBackInterface) instance` cast in setup is redundant because the class declaration says it implements `YouMeCallBackInterface`. I need to check that `SetCallback` has no overloads that would resolve differently once the cast is gone. If there is one, the cast would have to stay.

I am deliberately leaving some things alone. The `StringBuffer` that builds the `controller.recordVoice(...)` script actually appends dynamic content, so it stays. The catch blocks and their `printStackTrace` calls stay too. Switching that builder to `StringBuilder`, or reworking error handling, would go beyond pure warning removal. I would rather keep this change easy to review as a no-op.

There is no logic to unit test here. Verification means the build compiles and the inspections for these spots go quiet. On a device I would smoke-test that the signature string and battery level match what they were before. I would also check that a location fix still arrives from both providers, that a recording longer than a second still reaches `controller.recordVoice` with the same Base64 payload, and that a WeChat auth failure still runs `controller.wechatAuthFailed()` on the GL thread.